Two problems in volume handling. When a volume's base bills are processed without a box (box id 0), the volume's entity status is never recalculated, so it stays stale. Also, for monthly-cycle schemes, if the first period entry has no month filled in, the cycle filter gets a blank month, and existing volumes and used book numbers for that period are not found. Both paths should work from the data that is actually present.

In the box-status update, the entity status is recomputed through VolumeUtil.getBaseBillEntityStatus only when !ObjectUtil.isNotNull(boxId) holds. boxId is probably a primitive long or an unboxed value, where "no box" means 0 and not null. In that case the null check is always satisfied and the branch never runs, so volumes without a box never get eafc_eafc_eafc_entity_status refreshed. I'll test boxId == 0L directly, which matches how the id is probably represented. If boxId can ever be a null Long, that comparison would throw, so I need to check the caller's type before relying on it. With that check in place, the ObjectUtil import is no longer used and can go.

In the book-number lookup, year comes from eafc_year and month from the cycle key on the first period entry. For monthly schemes the month field can be blank, and getCycleStrFilter then builds a useless filter. When cycleKey is eafc_month and the month is blank, I'll take the date from eafc_eafc_period and use it for year. I'll derive the month as DateUtils.getMonth(year) + 1 as a string, assuming getMonth is zero-based, which I should confirm. Other cycle types keep their current behaviour. Tests should cover a bill with box id 0 getting its entity status set, and a monthly scheme with a blank month resolving the month from the period date.